In the add-photo screen, the place lookup reads the response from a URL connection. If a read fails partway through, the reader and the connection's stream are never closed, so resources leak. The stream should be closed on every path, not only when reading succeeds.

Today the lookup in AddPhotoStep1Activity opens a URLConnection and wraps its input stream in a BufferedReader. It appends each line to a StringBuffer and calls in.close() only after the loop ends. If readLine throws an IOException, control jumps straight to the catch handlers and close() is skipped. The reader, and the stream under it, stays open until it is garbage-collected.

I'll use try-with-resources around the reader. Closing the BufferedReader closes the InputStreamReader and the connection's stream too. A hand-written finally block would also work, but it would need a nullable variable declared outside the try and a nested try around close(). try-with-resources does the same job more cleanly, and I'm applying the same form to the matching lookups in the other screens. Lines are still joined without separators, and JSON parsing still happens after the block, so the behaviour on success stays the same. Any exception still reaches the existing catch clauses, since try-with-resources rethrows it. A test could check that a stream failing mid-read ends up closed.